Reading a log file can leave its underlying file handle open. If reading stops early because of a corrupted stream, a refused class or another error, the input stream is never closed. If the file exists but has no valid stream header, the opened file is also left open. Repeated reads or failures can therefore leak file handles. The file should be closed on every path, and the entries read before a failure should still be kept.

Right now readContents opens an ObjectInputStream through openLogStream and only calls stream.close() after the read loop finishes normally. The comment there even says that any exception other than EOF skips the close. So a StreamCorruptedException, an InvalidClassException from resolveClass, or any other IOException leaves the stream open. openLogStream has a second leak. It builds a FileInputStream inline inside the ObjectInputStream constructor, and that constructor reads the stream header. If the header is bad, the constructor throws and nobody holds a reference to the FileInputStream, so it is never closed.

I'll turn the stream in readContents into a try-with-resources resource. The existing catch clauses stay in place, and the close then happens before they run. Entries already added to fEntries are kept, because nothing clears them. Adding a finally block would also close the stream, but it would need the variable declared outside the try and a null check. try-with-resources is shorter and matches how the store method in ComponentFactory is being rewritten. For openLogStream I'll keep the FileInputStream in a local, and if the ObjectInputStream constructor throws an IOException, close it and rethrow. try-with-resources can't be used there because the stream is returned on success. A test should feed a file with a bad header and a file that stops partway at a disallowed class. It should check that the entries read before the bad object are kept and, probably with a counting stream or by deleting the file afterwards on Windows, that the file is released.